The quick-reply screens' static intent factories all share one vague name, which makes it hard to tell them apart. They are getting distinct, clearer names. The manager's quick-reply entry screen still calls the old name, so it must follow the rename to keep building and to keep opening the corporate and personal reply screens exactly as before.

Today the entry screen checks the clicked id against `ViewIds.corp_quick_reply_entry` and `ViewIds.personal_quick_reply_entry`. For each, it builds an intent with the target activity's `obtainIntent`, passing `QuickReplyParams(false)` for the personal screen. It runs that intent through `attachFromManagementFlag` and then the subclass hook `wrapCorpIntent` or `wrapPersonIntent`, and finally calls `WwUtil.startActivitySimple`. The corporate and personal activities now name their factories `createDefaultIntent` and `buildIntent`, so these two calls have to use the new names. I could keep a deprecated `obtainIntent` alias on each activity so nothing breaks. I would rather have one name per factory than two entry points that could drift apart.

Only the method names change here. The arguments, the order of flag-then-wrap (the comment relies on it so a wrap can still change the flag) and the launch call all stay the same. Any other callers of the old names probably need a project-wide search. A test should click each entry and check three things: the right activity starts, the management flag is present, and the personal screen gets `QuickReplyParams(false)`.